The payment requests in the order-confirmation screen still go out over plain http. They should use https. The Robolectric test suite, including the screen walkthrough in AppStart, also needs to work once the screens' DefaultHttpClient opens HTTPS connections, so the suite keeps checking the app's real network paths.

AppStart is annotated to run under the stock RobolectricTestRunner, and so is the shared AppTestBase. Under that runner, Robolectric acquires org.apache.http classes from android-all. Its few legacy org.apache.http classes can't open an HTTPS connection for the screens' DefaultHttpClient. Once the payment URLs move to https, anything going through that client breaks under the stock runner. Rather than patch each call site or mock the client, I'll add one runner subclass. It overrides createClassLoaderConfig and tells the instrumentation config not to acquire the org.apache.http. package. That way httpclient 4.5 from the class path, listed first in pom.xml, is used instead.

AppStart walks the whole app from the launcher, so it should run under the same runner as AppTestBase. Otherwise its screens could meet a different HTTP client than the other tests. Its @RunWith moves to the new runner, and the now-unused RobolectricTestRunner import goes away. The flash-sale test should pin down that the tuanpay and pays calls actually reach the local server with the https scheme.